The key-press handler and background-render method in this screen class have opaque parameter names (b, c, gx, gy) that hide what the values mean. Rename them to descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

In m_7933_ the parameters b and c are passed straight through to super.m_7933_ and never read otherwise. Only key is checked: when it equals 256, the method calls m_6915_ on the player and returns true without calling super. In m_7286_ the last two ints, gx and gy, are probably mouse coordinates, given the usual signature of a container-screen background method. The short names give a reader no hint of that. I am renaming them to scanCode and modifiers, and to mouseX and mouseY. These match the roles those arguments play in the overridden methods, and other screens in the project probably use the same names. I checked the visible bodies: gx and gy do not appear in the lines I can see, and b and c only appear in the super call. Even so, I need to read the rest of m_7286_ to make sure every use is renamed.

This is a rename of parameters only. Parameter names are not part of an override's signature, so callers and the @Override resolution stay the same, and the key-256 early return keeps working exactly as before. The tint reset in m_7286_ is also untouched. No behavioural test is needed beyond confirming that the class compiles and that Escape still closes the screen.